Composite key parameters still depend on a project-local parameter type and a home-grown byte-packing helper. The rest of the key handling, such as private-key export and seed-key backup, now looks up and casts to Bouncy Castle's SPHINCS+ parameter set. CompositeKeyParams needs to accept and encode that same parameter type, so keys move between components without casts failing or encodings drifting.

Today CompositeKeyParams takes a CryptoParams in its constructor and passes it to CryptoBase. In getEncoded it casts this.parameters back to CryptoParams and reads typeId. It writes that id into the first 4-byte part with BytePacking.writeInt, then appends the key and parameter halves. The export code elsewhere now casts the stored parameters to SPHINCSPlusParameters. Once callers build these objects with the Bouncy Castle type, the CryptoParams cast in getEncoded would fail at runtime.

I'll change the constructor parameter to SPHINCSPlusParameters. getEncoded will take the id from getID() and write it with Pack.intToBigEndian into the 4-byte header. The rest of the layout stays as it is. The open question is byte order: if BytePacking.writeInt was little-endian, existing encodings change, so I need to check it. I also need to check that getID() returns the same values typeId did. Constructor callers still need a look. A test should encode a key and assert that the first four bytes are the big-endian getID() value, followed by the key and parameter parts in order.